Several listener callbacks use meaningless parameter names like p0, p4, b and startIndex1. This makes the handlers harder to read and maintain. Give those parameters descriptive names, with no change in behaviour, so that anyone reading the focus, check and picker handlers understands them at a glance.

In the teacher-info screen, initView passes two View.OnFocusChangeListener instances to EditTextUtils.setBgAndClearAndFocuseListener, one for the name field and one for the phone field. Each names its first parameter p0, which tells the reader nothing. The bodies read only hasFocus and never use the view. Renaming p0 to v, the usual Android name, is a pure rename. No body needs touching, and the hasFocus branches that toggle the error tips stay as they are.

The same cleanup applies elsewhere. In the grade picker lambda, p4 becomes v. In the adapter, startIndex1 becomes startIndex, and it must be renamed at every use inside the setSpan call. In both identity dialogs, the boolean b becomes isChecked, and each `if (b)` has to follow. Before renaming a local I need to check that the new name does not clash with or shadow anything already in scope. There is no new logic, so no new test is needed. Compiling and running existing behaviour unchanged is enough.